PostDetailViewModel fails to compile or link because it refers to NavigateBackProperty.INSTANCE, which doesn't match how the NavigateBackProperty singleton is exposed. The navigate-back intent binding should point at the real singleton member so the post detail screen builds and back navigation keeps working.

PostDetailViewModel gets its navigate-back intents by passing the NavigateBackProperty singleton to i(...). It then wraps the resulting n1_2 in an fd0.h_2 binding whose effect is a PostEffectHandler, with no reducer. The reference reads NavigateBackProperty.INSTANCE, but the singleton on that type is reached as the lowercase member instance. So the uppercase name probably doesn't resolve, and the build or class loading fails at this call site. The fix is to use NavigateBackProperty.instance. I'm not adding an INSTANCE alias on the property type, because two names for one singleton invite drift. The other property references in this constructor should also get a look for the same casing slip, since they probably follow the same pattern.

Nothing else about the binding changes. The same n1_2 still feeds fd0.h_2, and the effect handler with argument 3 stays as is. A test should build PostDetailViewModel and emit a navigate-back intent. It should then check that the PostEffectHandler effect runs and the state is left untouched, since navigateBack has no reducer.